People who update the app from an old version keep their last trip searches, but nothing checks what happens to the search history once the old store is upgraded. A search saved after the update should get its own identifier. A search kept from before should keep the identifier it already had, and both should still come back newest first. If a new search ends up without an id, or an old one is renumbered, the last-searches list cannot tell entries apart. I want this upgrade path checked automatically so it cannot break silently.

The existing tests in LastSearchesTest drive the UI. They open the search screen, idle the app, and look at whether the lastTripsList RecyclerView is visible. None of them touch the storage behind that list. The upgrade of the history table, LastTripSearchTable.onUpgrade, therefore runs on users' devices without anything checking its result. A user coming from a version 34 store is exactly the case nobody sees during development, because fresh installs skip onUpgrade entirely.

The risk I want covered is specific. If the upgrade rebuilds or alters historytrip in a way that loses the autoincrement primary key on _ID, old rows may survive with their ids, but every new insert gets a null _ID. I still need to read onUpgrade closely to see exactly what it does between 34 and 38. Whatever it does, the observable contract is simple. Old rows keep their ids, new rows get a fresh one, and ordering by _ID descending puts the newest first.

Rather than installing an old build or going through the app's open helper, I build the version 34 table by hand in an in-memory database from SQLiteDatabase.create(null). It gets _ID as an integer primary key autoincrement plus the full list of old text columns. That list includes COLTO_NAME with its unusual spelling, which I copy as is because the upgrade has to work on the table as it really existed. This keeps the test independent of the helper's own version bookkeeping and lets me call onUpgrade(db, 34, 38) directly. I insert into LastTripSearchTable.TABLE_HISTORY so the table name comes from the real constant. The literal "historytrip" in the create and select statements has to match that constant.

For the data, I fill only what a real search needs: network, from name and type, to name and type. One search is stored before the upgrade, and I keep the rowid returned by insert. After the upgrade I insert a second search with a different destination. I read back _ID and COLTO_NAME ordered by _ID descending, taking care to read a null _ID as null rather than 0, since getLong would hide exactly the failure I am looking for. The database is closed in a finally block so a failed assertion does not leak it.

The test pins three things. The order of destinations is the new one first, then the kept one. The new row's id is not null. The kept row's id equals the rowid it had before the upgrade. The ordering check also catches the null-id case indirectly, because SQLite sorts nulls first in ascending order, so they end up last when ordering descending.